The world ledger's test class has gathered scaffolding that makes it harder to read than the behaviour it checks. One test asserts how many network payloads are registered, which is a wiring detail rather than something a player sees. Another test forces the world clock forward for no clear reason. One test takes an extra temporary directory. Two tests cover the `memory` command separately. Please tighten the suite so each test states a single visible behaviour plainly, with less incidental setup, while it still covers the same player-facing outcomes.

Right now the test class has a private `run` helper that hands a command string and a source to the server's dispatcher. It has a `click` helper that types its widget as `AbstractWidget`. The startup test asserts that `PacketDistributor.TO_CLIENT` and `TO_SERVER` sizes add up to 3. The structure test calls `setDayTime(50000)` first and so expects "Discovered on Day 2". The save/load test takes a `@TempDir` parameter for the second world. The book test sets the client screen to null before it presses M. Command coverage is split in two: `memoryCommandCountsAndSyncsButNeedsAPlayer` and `memoryClearEmptiesTheLedger`.

The payload count is the clearest case of testing wiring instead of behaviour. Payload registration happens in `registerPayloads`. Whether those payloads do their job already shows up in the tests that check `clientMemories` after syncing and the screen opening after a book use. So I drop that assertion and the `PacketDistributor` import and rename the test to say what it still checks: the book sits in its tab, and the default config is written with `"maxMemories": 500`. That config comes from the new `WorldLedgerConfig`, which writes its defaults when the file is absent, so the assertion still fits.

The day-time call only makes the expected string less obvious. Without it the overworld probably starts at time zero, so the discovery note should read "Day 0". The test is about the 40-tick cadence and the 200-block spacing, not about computing the day, so the day number should be the plainest one.

For the second world, I use a folder inside the existing `world` path, via `world.resolve("other")`, instead of a second temp directory. It is enough to prove that a different world starts with an empty ledger and that reopening the first one restores the saved entries. The `run` helper is used only by the command tests, so I inline the dispatcher into a local variable and merge the clear check into the command test. The counting, sync, player requirement and clearing then read as one story, and I rename the test to include "Clears". For the no-player case I pass `new CommandSourceStack(null)` rather than the server's own source. I still need to check that the harness's `CommandSourceStack` accepts a null entity and that the command then throws `CommandSyntaxException`.

In the book test, the client mod's tick listener calls `setScreen(new WorldLedgerScreen())` for every consumed click, so the screen should probably be replaced even if one is already open. That makes the explicit `client.setScreen(null)` unneeded. The reopened screen must still show the newly tamed pets, so it is worth confirming that pressing M works while a screen is already up. In `click`, `var` lets me drop the `AbstractWidget` import. The widget's `visible`, `getX` and `getY` still need to resolve on whatever type `children()` returns.

Beyond that, the tests should still pin down the same facts. The book is the first item in the tab, and the config file carries the 500 default. Exactly two structure memories are recorded, and the newest is at 500 64 10 on Day 0. Ledgers stay separate per world. `memory` returns 1, prints the total and fills `clientMemories`. A source with no player is rejected, and `memory clear` leaves the ledger empty.